In the bottom content list, the last visible row is never refreshed when visible rows are rebound, so it can show stale data. Tapping a row whose item cannot be resolved can also crash the player. Every visible row should refresh, and such taps should be ignored.

The rebind loop runs from firstVisibilPosition while i is less than last. getLastVisiblePosition returns an inclusive index, so the bottom visible row is never posted for rebinding. The fix is to include last. Because the adapter can hold fewer items than the visible positions suggest, I also bound i by adapter.getCount(), which is checked when each rebind is posted, not when it runs. That keeps the loop from reaching past the data if the visible positions are briefly ahead of it. The guard on last being greater than -1 stays, so nothing is posted while no rows are laid out.

In onItemClick's non-playlist branch, the item from adapter.getItemAtPosition is cast to ExtendedMediaDTO and getDuration is called on it directly. That throws if the lookup yields null, for example a stale or out-of-range position. I skip the seek when the item is null instead of guessing a position. Tests should check that the last visible row gets rebound, that no index reaches adapter.getCount(), and that a null item produces no seek and no crash.